The saved-game store names its fields after things they do not hold. The high score screen reads `lives`, the game loads lives from `maxStage`, and the login phone number sits in `sessionToken`. Rename them to what they really mean, and keep existing saved records loading unchanged.

The store reads and writes five ints, one short and four UTF strings. The callers in GameCanvas and MainMidlet show what each slot really holds. `level` is the score, `lives` the best score, `stage` the last score, `maxStage` the lives (default 3) and `speed` the day (default 1). `savedAt` is the creation time, `sessionToken` is the phone number from the login form and `deviceId` is the password. I rename them to `score`, `bestScore`, `lastScore`, `lives`, `day`, `createdAt`, `phoneNumber` and `password`. I also rename the `save` parameters and fix the doc comment that names the fields it keeps.

I could instead reorder the fields into a neater layout, but that would break records already on devices. So the byte order stays exactly as it is and only the names change. Every caller must move to the new names. The request-building code in GameCanvas probably still uses the old string fields and needs a look. The test should pin the defaults (lives 3, day 1) and a round trip in slot order. It should also check that `createdAt` survives re-reading and that only one record exists.